The survey screen misbehaves in several everyday cases. Releasing the GPS with an empty interval field crashes it. Locking the GPS again makes the coordinate fields show "null", and the next record then fails. Recording without choosing a log should still work, but it must not leave a stray file named "null". A loaded log that starts with a header row is counted wrongly. After exporting under another name, later records and deletions should still go to the log named first. Leaving the screen should leave no GPS requests running.

Today klat, klon and kalt in Medicion start as null and never track the fix. Unchecking the GPS box copies them into editLat, editLong and editAlt, so the fields read "null" and the next reg100 cannot parse them. I will give them 0 as a default and update them in onLocationChanged, so unchecking shows the last fix, or 0 before any. The timed-record branch calls Long.valueOf on edittempo with no guard, and an empty field throws. I will treat an empty field as 0. I prefer that to rejecting the input, because a blank interval is a normal choice.

In recupera90, npt0 is set to the full line count, and rows are stored at the line index i. A header line that fails to parse therefore leaves a gap and inflates the count. I will start npt0 at 0, write puntos_n and code at npt0, and advance it only for rows that parse. A header then costs nothing, and the next record appends as point five. apaga100 currently rewrites the file named by nomearquivo.trim() plus ".txt". That name probably changes when a KML or other export is named, so a delete after an export would rewrite the wrong file. I will use nomearquivolog and skip the rewrite when it is null, which is the case when no log was chosen. Whether reg100 and salva1010 also resolve the path through nomearquivolog still needs a look, because the stray "null" file suggests some path concatenates a null name.

The tests should pin down several things. The unchecked fields should show the last fix. With an empty interval and a cancelled log dialog, a record should still count as 1 and create no "mibelor/coordenadas/null". A log with a header should reload as 4 points and grow to 6 lines after one record. After a KML export, reg100 should still append to levantamento.txt. Opening and closing Medicion should leave zero GPS requests behind, checked through a helper on the shared Ui class.